Selecting an entry in the garden only works if the screen keeps its results in one particular mutable state holder. Screens that keep results in a more general state type cannot reuse the selection behaviour. Selecting should work with them too, and still reset the results and clear the query.

Today SelectAction holds `results` as V.Z_2, both in the field and in the constructor. When it runs, `a()` first calls `store.modify(this)`, then sets `results` to r3.s_2.l, clears `query` to "" and returns q3.m_2.a. The composable that builds this action probably now holds its results as V.Q0_2, so the narrow parameter type no longer fits. I will widen the field and the constructor parameter to V.Q0_2 and leave `query` as V.Z_2.

The action still needs to write the reset value. I will cast back to V.Z_2 only at that one `setValue` call. Changing the callers back, or reworking the action's type, would spread the change further than needed. The cast assumes every V.Q0_2 passed in is really a V.Z_2 at runtime. That probably holds, but each caller still needs a look, because a read-only state would fail only when the user selects something.

A test should check three things after `a()`: the store received the modification, `results` holds r3.s_2.l, and `query` is empty.